The network module's view models no longer compile against the current base-business APIs. The base view model's setup call and the component provider lookup have both been renamed. These view models need to build and wire up again through their Dagger MvRx factories, with unchanged behaviour.

In IotPPskDeviceViewModel, the init block calls initialize() and then loadDeviceInfo(). The comment there says the setup has to run first because loadDeviceInfo reads state in withState. The factory gets its view model map through NetworkComponentProvider.get(context) cast to NetworkComponent. In the base APIs the setup method is now logStateChanges() and the provider method is getComponent. Keeping local shims that forward the old names would only hide the drift, so I switch to the new names directly. I keep the call order so the comment stays true. The cast stays as it is, and it still throws if the provider hands back some other component type.

Sibling view models need the same edits: IotRegister, IotPPsk, WifiDashboard and the VPN add mapper. A few also need import and property renames, such as the BaseViewModel package, the viewModels property and errorCheck. A test should check that each factory resolves its view model and that initial loading still starts from init.